The mod builds its entity type and spawn egg eagerly, as plain static fields, when the class loads. The deferred registers then hand back objects that were made outside the registration phase. Forge expects registry entries to be created only during registration. Creating them early is fragile and can break loading. Entry creation should move into the registration phase, and every place that uses the entity type or the egg should keep working.

Today PelvizaMod builds PELVIZA through EntityType.Builder straight into a static final field. It also builds SPAWN_EGG as a vanilla SpawnEggItem that captures that EntityType directly. A static block then registers suppliers that just return these prebuilt instances. This means both entries exist before the registry events fire. Forge wants entries to be constructed inside the supplier, during registration. I will make ENTITY_TYPES.register and ITEMS.register create the objects lazily and return RegistryObject handles. For the egg I will switch to ForgeSpawnEggItem, because it accepts a supplier of the entity type, and the concrete type doesn't exist yet when the item supplier runs. The POI type keeps its current eager form for now.

Because the fields become handles, every consumer except the spawn egg, which takes the PELVIZA handle itself, must call .get(), and only after registration has run. In this example that covers the renderer lookup in load(), the AttributeSupplier.DEFAULTS lookup, and the creative-tab contains check. The client renderer registration, the spawn-placement and attribute events, the add-to-tab code, and the periodic spawn code in PelvizaEntity need the same treatment. The tests should pin down three things. First, the resolved objects must be the same ones the registries hold under pelviza:pelviza and pelviza:pelviza_spawn_egg. Second, the dimensions and attributes must be unchanged. Third, the egg must still land only in the expected tab.